A channel playing on the phone's player screen should move to the TV when a Cast session starts. The full cast controller should then open over the player screen, and its play, pause, seek and stop controls should act on the device. When the session ends, the controller should close and the phone should show the channel again.

Today the main activity is a plain AppCompat activity. The full cast controller gets its dependencies from the hosting activity's component, so it cannot be set up on this screen, and casting from the player screen does not work.

MainActivity extends AppCompatActivity. It injects itself in onCreate by calling getComponent().inject(this) after the drawer toggle syncs. It then reads sessionManager to decide whether sign-in comes first. The player screen is gaining a Cast listener that opens the full cast controller dialog in its child fragment manager. That dialog asks the activity for its component, and the project's BaseActivity seems to be where that lookup is answered. MainActivity sits outside that hierarchy, so the dialog probably cannot resolve what it needs under this activity.

Rather than give MainActivity its own copy of that plumbing, I'll make it extend BaseActivity and let BaseActivity own the injection. I'll override the hook it offers, which receives the component as a FragmentComponent, and call inject(this) there. The manual inject call in onCreate then has to go, or the activity would be injected twice.

Two points still need a look. First, BaseActivity must build the component and run the hook before MainActivity's onCreate body reads sessionManager; otherwise the sign-in check dereferences an uninjected field. Second, FragmentComponent needs an inject overload for MainActivity. The generated AppComponent also has to fill MainFragment's new cast, remote-playback and zapping fields.

A test should start from the player screen with a channel loaded and then start a session. It should check that the device receives a load request for that channel's id and that the full cast controller fragment appears. Its pause, forward, play and stop buttons should change the device's state, and the shown position should follow the seek. After stop, the session should be disconnected and the dialog gone. The test should finally remove the screen so later tests' sessions are not heard by it.